Sharing from the About screen opens file streams, one when it writes the app icon as a JPEG and two when it copies the APK into the cache, and these streams are probably not always closed. That is especially likely when writing or copying fails partway. Repeated shares can leak file handles and leave cached files half-flushed. Every stream should be released on every path.

In AboutActivity, the image share declares a FileOutputStream fos, assigns it inside a try block, and passes it to bitmap.compress with JPEG at quality 100. The APK share opens a FileInputStream on apkFile and a FileOutputStream on newAppFile inside a try, then copies in a 1024-byte buffer until read returns -1. Any close calls that exist are probably on the success path only, so an IOException from compress, read or write skips them and the descriptors stay open until finalization.

I'll switch both blocks to try-with-resources, declaring fos, and fis plus fos, in the resource header. Closing then happens in reverse order on every exit, including exceptions. That is simpler and less error-prone than hand-written finally blocks with nested null checks and their own try/catch around close. I still need to remove any explicit close calls inside the bodies. I'll also check that the existing catch clauses still compile, since close can now throw an IOException that has to be caught. The streams must be closed before the share intent fires. A test should confirm that the shared JPEG and APK are complete and that a forced write failure leaves no open handles.